In the two-factor dialog, tapping "request new code" when the backend can't be reached does not show the resend error. The flow acts as if the code was sent. The error message should appear whenever a resend fails, and the SMS step should continue only when it succeeds.

In the click handler for the resend button, I start ResendCodeTask and then check mIsResendError right away. I use that check to decide between showing errorLayout and calling smsTextAuthentication(). The task runs asynchronously, so at that moment the flag still holds whatever the previous attempt left behind. A fresh failure never shows up in the UI, and the click typically proceeds into smsTextAuthentication(). The result only becomes available in the task's post-execution callback, where mIsResendError and mTxtErrorMessages are already set.

I'll move the branch into that callback, right after the flag is decided. It reaches the fragment through the twoFactorDialogFragment weak reference, the same way the existing lines there do. The click handler keeps hiding errorLayout right after it starts the task. The test should use an unreachable gatekeeper port, select SMS, tap resend, and wait until two_factor_error_layout is visible with auth_code_request_error_mgs showing.